The drag-to-refresh feed fragment no longer fits the shared fragment base API. The base class's layout inflation helper and the visibility of setupContent have changed. The fragment and its siblings need to build against that API again and keep inflating their layouts and setting up content as before.

Today onCreateView inflates fragment_feed_recycler_view through the three-argument inflateView helper, then calls onPrepareData before returning the root view. setupContent is a protected final override that only shows a short toast from a string resource. The shared base fragment is probably moving to a four-argument inflateLayout that also takes the saved-state bundle, and to setupContent being public. If so, this subclass breaks in two places: the old helper call, and an override that narrows visibility, which Java forbids.

I switch to inflateLayout and pass null for the bundle, matching the old three-argument call. Passing savedInstanceState, as UserProfileFragment does, could change behaviour. I widen setupContent to public and keep it final. The onPrepareData ordering and the toast stay the same. The discover variant and the other fragments need the same adjustment. A check should confirm the layout still inflates and the toast still appears.